The tests for the job-seeker screens repeat the same long sequences. Applying with no network to all of a pane's jobs, and then switching to another CV with no network, is written out once for the invitations pane and again for the viewed and favourites panes. Filling in the interview-experience form is also copied into a timeouts test. Every copy has its own waits, dialog taps and network restores, so a fix made in one can easily be missed in the others. These steps should be written once and shared, and every test should still check exactly what it checks today.

Today the invitations test builds `CpInviteActivity` on tab 1, finds the `JobInviteLayout` pane and waits for the "厨师" row. It then checks every job, breaks the network and presses apply. It waits up to 15000 ms for "职位申请失败" and restores the network in a `finally` with `server().applyJvmSettings()`. Next it taps "确定", applies again, waits for "未完成简历", picks it, breaks the network again, taps "确定" and waits for the toast "申请失败！". The test for the viewed pane (`JobLookedLayout`) repeats all of this word for word. The favourites pane (`FavouriteJobsLayout`) in the same test repeats the first half.

None of this is a bug. It is duplication, and it is fragile. The comments on the timeouts and the placement of each `finally` are copied in several places. If the failure dialog's text or a timeout changes, every copy has to change with it. The only thing that differs between the copies is the pane view. So I'll make two private static helpers that take a `View`. The first does the apply that fails with no network. The second does the CV change that fails with no network. The invitations test and the viewed pane call both. The favourites pane calls only the first, as it does now.

I'm splitting at the "确定" tap on purpose. That tap closes the failure dialog that the first step leaves open. So the second helper depends on the first having run just before it. It should not be called alone. One combined helper with a flag would hide that dependency behind a boolean, so I prefer two helpers that are called in order. Each helper keeps its own break of the network and its own `finally` restore. That way a timeout inside one step still gives the network back before the test goes on or fails.

The interview-experience form has the same problem. The salary test fills in the job name, the date (picked through the `DatePickerDialog`, then a settle), the two content fields and the summary. `GenBTimeoutsTest` types the same values one line at a time. I'll pull these steps out into `fillInterviewExperience(CpMianjingAddActivity)`. It sets everything except the result, so each caller still chooses its own result button. It has to be package-visible and static, because the timeouts test calls it as `GenBJobsTest.fillInterviewExperience`. The apply helpers only serve this class, so they can stay private.

There is one small difference in order. The timeouts test now presses `btn_cpmianjingadd_notok` after the whole form is filled. Before, it pressed it right after the job name. The form should end up in the same state either way, since the result is its own choice. The timeouts test still only checks that the confirm click times out. Still, I want to check that pressing the result button last does not clear or reset any field. The same tidy-up is happening in other test classes: a `slowLine` helper in the campus tests, and a merged picture-upload test in the chat tabs tests. Those are independent of this work.

No new behaviour needs a test. What has to hold is that each refactored test still passes and still asserts the same things. For the invitations and viewed panes, that means the "职位申请失败" dialog, then the "未完成简历" choice, then the "申请失败！" toast. For the favourites pane, only the failure dialog. The salary test and the timeouts test must still fill the same form values. Running these tests before and after the change is the check.